Several action handlers use vague or abbreviated local names such as com, tokes, which, symb and table. These hide what the values are, so the handlers are harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In AddEntryAction.actionPerformed, the event source is kept in a variable called com. The code checks whether it is a JTextField. If so, it reads the symbols from the field and clears it. Otherwise it asks for them with an input dialog. The symbols are then split by a StringTokenizer called tokes on spaces, tabs, commas and semicolons, and each token is added to TableData.activeTable as a Stock. The logic is fine, but com and tokes read like typos or guesses. I'll rename them to source and tokens and leave every statement, cast and the delimiter set as they are.

The sibling actions have the same problem with generic names like which, so I'll fix them together. In ChartAction, which becomes period and symb becomes stock. In NetworkAction it becomes state, in VisibleColumnAction column, and in UpdateAction delay. In AddListAction, table becomes frame, since it holds a JInternalFrame. These are purely local renames, so there is no new behaviour to test. The check is that everything still compiles and the existing tests pass unchanged.